Several Hilt-style fragment base classes, including DaggerFragmentBase, wrap their context and layout inflater in a locally declared ComponentContextWrapper rather than Hilt's own fragment context wrapper. Hilt's view and component lookup probably expects its own wrapper type, so views inflated in these fragments may not resolve injection correctly. All these base classes should use the wrapper Hilt provides, consistently.

Right now DaggerFragmentBase builds its component context once. When componentContext is null, it wraps super.getContext() in a ComponentContextWrapper and reads disableGetContext at the same moment. Each call to onGetLayoutInflater clones the inflater over a new ComponentContextWrapper built from that inflater. The field type is ComponentContextWrapper too. Hilt ships FragmentContextWrapper in ViewComponentManager, and its view-side lookups probably check for that class. A look-alike wrapper likely does not satisfy those checks. So I'll swap in Hilt's FragmentContextWrapper for the field, the lazy construction and the inflater clone, and import it from dagger.hilt.android.internal.managers.

The constructors take the same arguments (a context or inflater, plus the fragment), so I won't touch the build-once logic or the disableGetContext read. I could have kept the local class and adapted Hilt to it, but that is a wider fork. The same replacement has to land in every sibling base: DaggerFragmentBaseLegacy, InjectableWebViewPaymentFragment, InjectableReturnsFragment, HiltInjectableFragment, ComponentFragment and HiltFragment4. If one is left behind, the behaviour differs across fragments. I still need to check whether any remaining uses of ComponentContextWrapper, such as instanceof checks or reattach comparisons in onAttach, expect the old type. A test should inflate a view through onGetLayoutInflater and assert that its context is a FragmentContextWrapper that resolves the fragment.